Intent extra keys are typed as string literals at every place they are put or read. This includes "tag_category_id" between the category list and the post screen, and the prayer name, index and time keys used by the alarm flow. One typo would silently drop data. I want each key defined once and shared by sender and receiver.

Today CategoryActivity puts the selected category's id under the literal "tag_category_id", and PostActivity reads it back with getIntExtra using the same literal and a default of 0. Nothing ties the two strings together. If one side drifts, PostActivity gets 0 and takes its fallback branch instead of loading the category, and no error appears. The alarm flow has the same issue. AlarmReceiver repeats "EXTRA_PRAYER_NAME", "EXTRA_PRAYER_INDEX" and "EXTRA_PRAYER_TIME", AlarmActivity repeats the name and index keys, and AthanNotificationService repeats the name key. A missing index reads as 0, which quietly skips the alarm.

I could have put the keys in AppConfig, which these classes already import. But AppConfig holds configuration such as ALARM_ID, so I am keeping the shared key names in their own Variables class in the config package. Each sender and reader switches to those constants. The string values must stay exactly the same so that behaviour does not change, including for PendingIntents that are already scheduled. A test should check that PostActivity still receives the category id CategoryActivity sends, and that an alarm intent's extras reach AlarmActivity.